Several names in the helper class and its callers are misspelled or misleading. The URL-opening helper is called "openActiobView". The visibility helper's flag is called isShow, yet passing true hides the layout. Callers are easy to misread and the typos spread. Rename them so each name reads correctly and says what it does, with no change in behaviour.

In HelperSharedPrefs, showHideLayoutChild takes a boolean named isShow, but when it is true the layout is set to View.GONE, and when it is false the layout is set to View.VISIBLE. The behaviour itself is fine. The parameter name says the opposite of it, so I rename the parameter to isHide and leave the branch logic alone. Flipping the condition would also be possible, but every existing caller would then do the reverse of what it does now. openActiobView is a plain typo, so it becomes openActionView. It still opens the URI with ACTION_VIEW and still throws ActivityNotFoundException when no app handles it.

The method rename breaks its callers, so AboutUsFragment and MediaFragment need updating, including the comment in MediaFragment that names the method. I'm doing the same kind of cleanup in MainActivity, ContactUsFragment and elsewhere. Other call sites of openActiobView still need a search before I'm done. Since nothing should change in how it runs, a compile plus a check that links still open and layouts toggle as before should cover it.